Loading this file's string table crashes when the packed string data is empty or shorter than a chunk's stated length. Startup should not fail on this: decoding should tolerate short or missing data and never leave null entries in a table typed as non-null strings.

Today decodeStrings starts with data set to "" and immediately takes data.substring(offset, offset + chunkLength), which throws as soon as the range runs past the end. If an empty chunk ever reached toChars, its chars.size < 2 check would also be true for zero, and it would index chars[0] on an empty array. On top of that, the table comes from arrayOfNulls, so any slot the loop never fills stays null behind the unchecked cast to Array<String>. I'll switch to drop(offset).take(chunkLength), which clamps instead of throwing. I'll narrow the check to chars.size == 1 so only a real one-char chunk gets the XOR. I'll also pre-fill the array with "" so unfilled slots are empty strings, not nulls.

The same pattern sits in several other decoders (unmask, prepareChars, toDecodeChars, the copyKeys and linkKeys tables), and they need the same three fixes. Whether unscramble and the other decode helpers handle an empty CharArray still needs a look. Tests should check three things. An empty packed string decodes without throwing and gives a full-size array with no nulls. A one-character chunk is still XORed. Well-formed chunks decode exactly as before.